On the driver's orders list, after a search narrows the rows, tapping a row opens the map on the wrong order. The map should always open the order that was actually tapped, whatever filter or search is active, so drivers don't act on the wrong delivery.

Today the row's click listener in DriverOrdersAdapter starts MapActivity with an "id" extra equal to the bind-time position. That position is the row's place in whatever list the adapter currently holds. The existing comment says the extra only points at the right order while the list keeps the same order. After a search the adapter probably holds a filtered subset, so row 0 may be the third order in the full list. The map then looks up the wrong entry. Passing getO_id() instead would need MapActivity to change how it looks orders up, which I'd rather not do in this change.

The smallest fix is to send the tapped order's index in the full list, using Constants.temp_order_driver.indexOf(detail). That gives the right index as long as detail is the same object, or an equal one, as the entry in that list. If the order isn't in the list, indexOf returns -1, so I still need to check how MapActivity handles that. I'll update the comment to match and add the Constants import. A test should search to a single later order, tap it, and check that the extra matches that order's index in the full list.